Across the SDK, calls to SdkUtils.logMessage pass the log priority as a bare number, such as 3 or 6. A reader has to remember Android's priority values to tell which level a message is logged at. The level should be readable at each call site, and the logged behaviour must stay exactly as it is.

In this executor, afterExecute unwraps the cause of a failed task. When the throwable is not a StacklessException, it logs the message through SdkUtils.logMessage with a literal 3 as the priority. Elsewhere the same helper gets 3 for debug-style messages and, in SpeedLimitFetcher, 6 for an error. These values match android.util.Log.DEBUG and Log.ERROR, so I can import android.util.Log and use the named constants. The values passed do not change, so logging behaves as before. I prefer the platform constants to new constants of our own because they are already the shared meaning of these numbers, and the helper probably hands the priority on to the Android log anyway.

This is not a one-file edit. Every caller that passes a bare priority needs the same treatment and the import. That includes the sliding windows, the debug data store and uploader, FileUploader, the workers and detectors, GooglePlayHelper and UserActivityReconnector, plus any remaining callers, which still need a search. Callers passing 6 have to map to Log.ERROR, not Log.DEBUG. A test would only need to confirm that the priority reaching logMessage is unchanged, for example 3 from afterExecute.